The activities call the shared banner and event-logging helpers under many different method names (show, loadBanner, addBanner; log, configure, setup, logStart, and others). This SearchActivity should call the same helper entry points as every other screen, so the call sites stay consistent and easy to maintain.

Today this SearchActivity calls BannerHelper.show with a 20 as the last argument when it builds the search UI. On back press it calls EventLogger2.log with event id 31. During setup, after loadItems and the ad and image-loader init, it calls EventLogger2.configure with false. Other activities reach the same helpers under different names. MainActivity, SyncListActivity and another SearchActivity use BannerHelper.show, while other call sites use loadBanner or addBanner. The screen-level logger appears as logEvent, logState, logStart, setup and setTracking. The helpers are being settled on one name per job: showBanner for the banner, logScreen(activity, flag) for the per-screen call, and logEvent(activity, id, text) for discrete events.

Here I only rename these three calls and keep every argument the same: the empty string, the false, the 20, the 31 and the flag. I must not map configure to logEvent. The two-argument screen call belongs to logScreen, and logEvent is the three-argument event form. A compile of the whole project should confirm that no old helper names remain.